The locked-level screen mixes presentation and business logic. Its back, unlock, close and "get free bulbs" handling lives in the fragment. That handling reaches into presenter internals, casts the presenter's view back to the fragment, and depends on a concrete profile factory and an activity helper. None of this can be tested without Android, and it breaks easily when internals change. The screen should follow the same presenter/view split used elsewhere in the app. The fragment should only render what it is told and report user actions. Running out of bulbs should lead to the not-enough-bulbs screen.

Right now the fragment is a LockedLevelView driven by a presenter from an app-level package, built with an ActivityHelper. Back press runs two ClickThrottle gates, allowClick(600) and then allowClickAfter(400). It calls observeCoins and observeProfile on the presenter, then casts presenter.requireView() back to this fragment to reach its BaseActivity and finish it. It returns true whether or not the gates pass. The unlock click casts presenter.localUserProfileFactory to LocalUserProfileFactoryImpl, builds a rank use case from presenter.unlockBulbs, and subscribes it into presenter.disposables. The results go to onBulbsUpdated or onError. The free-bulbs click casts presenter.adsHelper to ActivityHelper to open the bulbs screen. Init writes levelNumber and unlockBulbs directly onto the presenter and sets the title through the same cast.

The root problem is that the view owns the flow and the presenter is just a bag of fields. Every cast is a hidden coupling. Swap the factory implementation or the helper, and the fragment throws at runtime. Unlocking before onCreatedViewSuccessfully runs uses whatever default unlockBulbs holds.

I am moving this onto the EldeNiaPresenter contract in the presenters module. The fragment becomes an EldeNiaView and builds EldeNiaPresenterImpl with the level store, the progress store (now the business-layer LevelsUsecaseFactory), the media repository, and a NavigatorImpl in place of ActivityHelper. Back and the three buttons each forward to one presenter method: onBackPressed, onUnlockLevelClicked, onCloseClicked and onShoppingClicked. Init passes levelId, lightbulbsSpend and title through onInit, so the presenter owns that state. I could keep the logic in the fragment and only remove the casts, but the throttling and the use-case wiring would still be untestable. The sibling not-enough-bulbs fragment is getting the same split, so this keeps the two screens consistent.

The view side gets small, dumb methods. setCurrentLightBulbs and setSpendingLightBulb fill the text views; the spending text goes through StringResources. setTitle sets the title. close finishes the host BaseActivity with its animation. setNotEnoughBulbsFragment swaps in NotEnoughBulbsToUnlockFragment with the level id and the bulbs-to-spend value. That value comes from this fragment's arguments under KEY_LIGHTBULBS_SPEND and defaults to 0 when absent. It only does this when the host is an EldeNiaActivity; any other host shows nothing, which matches how the sibling screen treats non-EldeNia hosts. I am committing with commitAllowingStateLoss, because the presenter's callback can probably arrive after the activity has saved state, and a plain commit would throw there.

Some points need care. Listener wiring in onCreatedViewSuccessfully still depends on levelAlreadyUnlocked, and that comment should describe the real condition: the view being inflated in this call. The bundle is still read either way, so onInit is always called. Whether the throttle timings and the observeCoins/observeProfile calls survive depends on EldeNiaPresenterImpl. I still need to check that it applies equivalent gating, so rapid taps cannot fire two unlock requests and back does not finish twice. I also need to check whether onBackPressed still returns true when the gate blocks. The Koin bindings for LevelsUsecaseFactory and the navigator need to resolve, and NotEnoughBulbsToUnlockFragment must expose KEY_LEVEL_ID and KEY_BULBS_TO_SPEND.

Tests should target the presenter with a fake EldeNiaView. onInit should push the title and spending values. A successful unlock should end in close, and an insufficient balance should end in setNotEnoughBulbsFragment with the right level id. Close and shopping should both reach close, with shopping also routing through the navigator. Repeated fast unlock taps should trigger only one use-case call. On the fragment side, I want a check that a non-EldeNiaActivity host leaves the fragment container untouched.